The store test only checks how the ads-unlock flag is read, filled and updated. Nothing covers a row saved with no template id, such as a background the user picked. We want the test to confirm that such a row comes back as pending and keeps its null template id.

The test named adsUnlockIsReadFilledAndUpdatedFromTheStore inserts rows with template ids like "lock-1" through TemplateDao. It checks their ads_unlock values and that a lookup for an unknown id such as "lock-none" returns null. It never stores a row whose templateid is null, even though a user-picked background probably is one. So getPendingTemplates and getByBackgroundSource are not exercised for that case. The test now covers more than the ads flag, so I'm renaming it to rowsAreReadFilledAndUpdatedInTheStore. I'm extending this test instead of writing a new one because it already has the DAO and the onWorker helper.

I'll insert a TemplateBean with a null id and a backgroundsource made unique with System.nanoTime(), so rows left by other runs don't collide. Then I'll assert that the first entry from getPendingTemplates has that source. Relying on the first entry assumes the new row sorts first, which is worth checking against the DAO's query order. Last, getByBackgroundSource must return a row whose templateid is still null. No other files need to change.